The app has calendar data behind it, but nobody can reach a calendar from the main screen. Asking the navigator for the calendar, or for the form that adds or edits an event, falls through to "No screen for …" and nothing opens. Teachers need to browse the school or class calendar a month at a time and to create or update events from there.

MainNavigator maps each ScreenKeys value to a fragment and passes an untyped args array. Its fallback only logs "No screen for $key", so the calendar keys go nowhere. I'll add two branches. CALENDAR opens CalendarFragment.newInstance with args[0] as the Int type and args.getOrNull(1) as an optional Long class id, so a school-wide (GENERAL) calendar needs no id. ADD_CALENDAR_EVENT opens AddCalendarEventFragment with a nullable CalendarItem at args[0], three Ints at args[1] through args[3], and an optional ClassItem via getOrNull(4). I'm keeping the existing array-and-cast style, not adding a typed route object, so these calls match every other screen. The toolbar title depends on args[0]: "Create Schedule" when it is null and "Update Schedule" when an event is passed in. The casts fail at runtime if a caller puts arguments in the wrong positions, so callers have to follow this order exactly.

Both fragments also need Dagger injectors in CalendarModule, or AndroidSupportInjection will throw. A Robolectric test should open each screen through the navigator. It should check the title in both modes and that an event saved in the form shows up again in the month view.